Every place that fetches the plugin instance casts it to DiscordAuthorizator, even though the lookup already takes that class. These casts add noise to the listeners and Discord handlers, and the IDE flags them as redundant. Remove them everywhere without changing behaviour.

In playerJoinEvent, the config lookup and the logger call both wrap DiscordAuthorizator.getPlugin(DiscordAuthorizator.class) in an explicit cast to DiscordAuthorizator. getPlugin is probably Bukkit's generic JavaPlugin.getPlugin(Class<T>), which already returns T. That makes the cast a no-op: it only clutters the lines and draws redundant-cast warnings. Dropping it changes no behaviour. I could cache the instance in a static field or add a helper accessor, but that goes past a cleanup and touches lifecycle questions, so I am only removing the casts.

The same pattern sits in ChatEvent, playerJoin, DiscordSendMessage, playerDie, playerLeave, and the plugin field in voting, so I am fixing all of them together for consistency. There is nothing new for a test to check. The main check is that the project still compiles with no type errors, which confirms the generic return type covers every call site.